The stock detail title bar still takes its quote from the old push message type. The quote stream is moving to a new socket-based quote type. The title bar's price strip needs to accept that type so it keeps showing the live price, change and colour in rise mode.

Today StockDetailTitleDisposeView.setQuote takes a PushMessage. It returns early on null. When riseMode is on, it builds the price text from getNowPrice, getUpDown and getUpDownRate, and colours it with ColorUtil.getRiseColor on the up/down value. The fragments that feed it, such as StockDetailQuoteFragment and MyStockFragment1, are switching from the push package to the buysell socket classes. They will hand over QuoteData, so this view has to accept that type or callers stop compiling.

The simplest fit is to change the parameter type and import. I would not add an adapter or a second overload, because the old type is being dropped everywhere. QuoteData names the current price getLastPrice rather than getNowPrice. The up/down and rate getters keep their names, so only that call changes. The null guard and the riseMode check stay as they are. Any other callers of setQuote still need a look. A test should feed a QuoteData in rise mode and check the built text and the rise colour. It should also check that null or non-rise mode leaves the view untouched.